Several local variable and parameter names in CrossLevel47 are cryptic or misleading. Examples are the loop variable entr, the parameter Integer_for_passage_online in showQuestion, pcc in updateFinished, and cel in markSolved. They make the class harder to read and review. A sibling class, CrossLevel58, has the same problem: a LetterCell2 loop variable is called cellName even though it holds a cell, not a name. The wanted outcome is clearer, descriptive names for these locals and parameters. Behaviour must not change, and the public method signatures must stay the same apart from the parameter names.

In CrossLevel47 a handful of names get in the way of reading the code. The loop over entries binds each PuzzleConfigB.Entry to entr, then pulls label, text and score out of it into cellKey, direction and questionId. showQuestion takes its first argument as Integer_for_passage_online and passes it straight into the "numero_of_question_from_catre_cross_online" extra. From the extra key it is a question number. updateFinished walks toutes_les_cellules as pcc and checks complete. markSolved takes a String cel and uses it as a key into cellMap. These names are abbreviations or say nothing, so a reader has to work out what each one holds from how it is used.

I'll rename them to entry, questionNumber, cell and cellName. Each one then says what it holds: an entry, the question's number, a LetterCell2, and the cell's key string. These are local or parameter names, so renaming them cannot change what any caller sees. Java does not bind arguments by parameter name, so overriding showQuestion and markSolved from CrossLevel with new parameter names is fine. I am deliberately leaving alone the French-named locals such as cellules_pour_ce_reposne and numero_des_lettre_cross_commune, and the intent extra keys. The keys are strings that other activities read, and changing them would break the handoff. Renaming the other locals would widen a change that should stay small and easy to review.

In CrossLevel58 I fix the opposite mismatch. The loops over reversed call each LetterCell2 cellName, yet the code compares cellName.letter and assigns it to theChosenOne. I rename it to cell in both the main loop and the fallback loop. The labelled continue targets nextCell and nextFallbackCell stay as they are. Each loop declares its own variable, so using the name cell in both causes no shadowing clash. I also need to check that no enclosing scope already has a variable named cell, because Java rejects a local that shadows another local.

There is no behaviour to pin down beyond what is already there. The check is that both classes compile and that existing tests of markSolved, showQuestion's extras and start-cell selection still pass unchanged. If there is no test that showQuestion puts the question number under its extra key, that would be worth adding.